The enhance-result handler in ObserveEnhanceListener is cluttered with single-use local variables. Some only rename a value, such as `enhanceImageInfo` for `success` and `reviewBitmap` for the enhance view, and some hold constants or freshly built listeners that are passed straight into the PhotoEnhanceLayout constructor. The names are misleading and make both branches harder to follow. The goal is to simplify the handler so it reads directly, with exactly the same behaviour in both branches.

Right now, when an enhance result arrives and an enhance view exists, the handler aliases `success` to `enhanceImageInfo`. It copies that with the current layer's bitmap, which may be null when there is no layer, and then stores `activity.enhanceModelView` in a variable called `reviewBitmap` before calling `applyResult` on it. That name suggests a bitmap, but the value is the view. In the other branch, seven locals are set up only to be passed positionally into the PhotoEnhanceLayout constructor: the root view from the binding cast (labelled `enhanceImageView`), a 0 offset, `getDefaultPadding()` under the name `templateId`, and new `ActiveDialogReset`, `CutoutInfoListener` and `NoOpResultCallback` instances. Several of these names don't match what the values are, which is the real readability problem.

I plan to inline all of them rather than rename them. Each is used exactly once, so inlining removes the wrong labels without inventing new ones. The argument order and the evaluation order stay the same, and each listener is still created once per call. The safe call on `enhanceModelView` stays, so a null view is still skipped. I'm leaving the explanatory comments in place, including the one about a new PhotoEnhanceLayout being assigned per result. No other code needs to change. Since this is a pure refactor, the existing behaviour is what a test should pin down: `applyResult` receives a copy carrying the original bitmap, and the no-view branch still builds the layout with the same arguments.